The URL produced for a history entry by ID uses the app-start path segment, so the request goes to the wrong endpoint. History lookups by ID should target the history path, so that the correct record comes back instead of app-start data.

Right now buildHistoryIdUrl builds its path from the channel ID (from DeviceInfoBuilder2.getChannelId with the debug flag), then PATH_APP_START, then a decoded separator, then the numeric id. That makes it build on the app-start segment, which is probably a copy-paste slip from a neighbouring builder. The history URL ends up pointing at the app-start resource with an id tacked on. The fix is to use PATH_HISTORY in that slot and leave everything else alone: the prefix, the separator, how the suffix embeds the encoded prefix-plus-path, and the URLEncoder calls. I still need to confirm that PATH_HISTORY is defined in this class with the expected value.

Because the suffix encodes prefix plus path, swapping the segment also changes the suffix, which is what we want. A test should call buildHistoryIdUrl with a known id and check that the encoded output contains the history segment and not the app-start one, both in the main path and in the suffix, and that the id comes last in the path.